When the notifications screen opens, the shared toolbar still shows whatever the previous screen left there: the change-client icon, the order quality indicator and the old title. It should show the notifications title with those extras hidden. Also, the empty-list message can stay visible after notifications do load, or show over stale grouped content when none exist.

The fragment draws into a shared activity toolbar but never adjusts it, so the change_client_icon, the orderQualityIndicatorView and the title keep the previous screen's state. I'll do this in onResume rather than onCreateView so it runs again when the user comes back to the screen. I look each view up on the toolbar with null-safe calls, because other screens may not inflate all of them. I hide the indicator with INVISIBLE rather than GONE so the title keeps its position, while the client icon can be GONE. The title comes from notifications_menu_title. Whether other screens restore these views when they come back into focus still needs a look.

In the observer, the non-empty branch never clears notificationsLblEmptyList, so a label shown after an earlier empty result stays on top of real data. I'll set it to GONE there. In the empty branch, clientNotificationsList may still hold the grouped client adapter with old rows. I'll switch it back to notificationListAdapter before showing the label. Tests should cover empty followed by non-empty results, non-empty followed by empty results, and the toolbar state after resume.